Several SDK version checks in the playback service and its session and controller classes compare Build.VERSION.SDK_INT against raw API numbers like 26, 29 and 33. Readers have to recall which Android release each number means. Make these checks state the release they gate on.

In PlayingService, showForegroundNotification passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to ServiceCompat.startForeground when SDK_INT is at least 29, and otherwise 0. createNotificationChannel only creates a NotificationChannel from 26 upward. MediaControllerListener and LibrarySessionCallback use 33 as the cutoff between the typed getParcelable overload and the deprecated untyped one. All of these work, but the bare numbers hide their meaning, and the comments have to spell out "API 33" to make sense.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, and each comparison stays >=, so behavior doesn't change. I'm not adding a shared helper, because each check guards a different API. The named constants also match what lint suggests. There's nothing new to test. The existing branches on each side of each threshold just need to keep behaving as they do now. I should also search for any other raw SDK_INT literals and convert them the same way.